In GlGifTexture's upload retry loop, the flag that records whether an upload succeeded without running out of memory is named `first`. The name hides its meaning and makes the retry logic harder to follow. It should be renamed to say what it tracks, with no change in behaviour.

The loop in GlGifTexture runs at most 5 rounds. Each round makes up to 10 upload attempts, and there is a 1 ms sleep between rounds. After each attempt it checks GlObject.glIsOutOfMemory(). On out-of-memory it asks the render thread, if one exists, to freeMemory(). Otherwise it sets the flag and leaves both loops through break@rounds. Afterwards, if the flag is set, it calls textureChanged() and returns true. The comment above the flag already says it becomes true only after an upload that did not run out of memory. The name `first` says nothing of the kind and suggests a first-iteration marker. I could lean on the comment, but a name that matches it is clearer.

I'll rename it to `uploaded` at its declaration, its assignment and the final check. The variable is local, so nothing outside this method needs to change. The comment stays accurate as written. Control flow, retry counts and the out-of-memory handling stay exactly as they are, so existing behaviour and any tests should be unaffected.